Opening a chat room shows the message history only for a moment before it vanishes. Each history load is wiped about 50 ms after it appears. The history should stay on screen. Sending a message should still show the user's row and the streamed reply.

Right now `canReroll()` returns `isReplyCompleted.value`. The fragment's post-reply list reset, `ChatBotFragment.resetAfterReroll`, is meant to reload the paged history. This room does not build its rows that way. They come from `chatLog`, and a reroll's reply already replaces the rows it rerolls through `revealReply`. History gets published while no reply is running, so the completion flag reads true at exactly that moment. The reset then fires and clears the freshly shown history about 50 ms later. I could try to gate the reset on some narrower condition. But no reply in this room needs that reset at all, so `canReroll()` should simply answer false.

Other code that calls `canReroll()` probably still needs a look, to confirm nothing else depends on it being true. A test should open the room from the recent chat and assert that a served history line stays visible. It should then send a message and check that the sent text shows and that two new messages are stored. The collector change also matters here: it builds a fresh row per streamed chunk, so the reply text actually updates on screen.